The dan/tuo (胆拖) number selection screen checks the wrong columns. For "燕赵风采好运彩2" the red dan column should allow only one number, but it ends up with the generic limit anyway. The red tuo, blue dan and blue tuo checks all look at the first (red dan) column's selection count. So a user can leave a tuo or blue column empty and still pass, or get an error for a column they did fill. The blue "at least 2 numbers" rule also never counts the blue dan and blue tuo selections properly. Each check should look at its own column.

In the view setup, when the column is tagged "red_dan", the code calls setSelectAmountMax(1) for "燕赵风采好运彩2". It then always calls setSelectAmountMax(firstItemEnd(currentBet)) right after, so the special value is overwritten. The second call belongs in an else branch, which keeps the generic limit for every other lottery.

The validation loop walks numsViews and branches on each view's tag. Every branch reads numsViews.get(0).getSelectCount(). That is correct only for red_dan, which I take to be the first column; the "red_dan" check itself keeps that form. For "red_tuo", "blue_dan" and "blue_tuo" the empty check should use the current numsView. In the blue_tuo sum, blueDanAmount and blueTuoAmount both read index 0, so the sum is just twice the red dan count. The tuo amount is simply numsView.getSelectCount(). The dan amount needs the view tagged "blue_dan", and its index isn't fixed relative to blue_tuo. So I'll add a small helper that sums getSelectCount() over all views whose tag equals a given string. It compares with tag.equals(view.getTag()) so untagged views don't throw. Hardcoding an index like get(2) would be fragile across lotteries with different column layouts. I'll leave the red tuo sum logic alone except for the empty check, since redDanAmount rightly reads the first column; its tuo side still needs a look.

Edge cases: if no blue_dan view exists, the helper returns 0, and the blue rule then requires at least 2 tuo numbers, which seems reasonable. The "福彩3D"/"排列三" exemption on the red tuo sum stays as it is.

Tests should cover these cases:
- With red dan selected and red tuo empty, the "请选择至少1个红球拖码" message appears.
- With blue dan empty, "需要至少选择1个蓝球胆码" appears even when red dan is filled.
- With one blue dan and one blue tuo there is no error, while zero blue dan and one tuo gives the "至少为2个号码" message.
- For "燕赵风采好运彩2" the red dan column rejects a second selection.